When a user picks a different sender number from the list and sends an SMS, the next send still goes out from the old number. The state is mixed: the mobile and nick follow the new pick, but the sender id does not. Separately, an incoming type-4 message event can crash the screen when no source message has been set yet. Both should behave correctly.

When a number is picked, the selection branch updates privMobile and nickId from queryResult.getData().get(index). It then sends with that entry's id passed straight to requestPush. targetId is never updated, so any later send that relies on targetId still uses the earlier number. The existing comment even records this split. The fix is to also set targetId to String.valueOf of the picked entry's id, alongside the other two fields, and to rewrite the comment so it says all three now agree. I keep the direct id argument to requestPush as it is, since it now equals targetId.

In onEventMainThread, a type-4 event reads sourceMsg.getReceiver() without checking for null. If sourceMsg is still unset when the event arrives, that call throws. Probably this happens when events come in before anything has loaded. Adding a sourceMsg != null condition to the type check means such events are simply ignored, which matches how the method already ignores other types. A test should pick a second number, send twice, and confirm both sends use its id. A second test should post a type-4 event while sourceMsg is null and confirm it does not crash.